When the mail server rejects a message, the send fails as it should, but the connection to the server is left open. Each rejected notification or report then leaves an SMTP session behind, so the mail server or the sync process can end up with connections piling up. Whether a send succeeds or fails, the connection to the mail server should be closed once the attempt is over. A test should prove that a message rejected at the data stage still leaves no session open.

In SmtpEmailService the transport sends the message inside a try block. The finally block restores the thread's original context class loader, and transport.close() comes only after that block. If sendMessage throws, for example because the server answers the data stage with a 554 reply, the close is skipped and the exception goes on to the catch clauses further out. The catch for AuthenticationFailedException turns it into a SyncException with ERR_CONFIGURATION, and other failures probably map the same way. Nothing in that path closes the transport, so the server connection stays open.

The smallest fix is to move transport.close() into the existing finally, next to the class-loader restore, so it runs on both paths. I could wrap the whole connect-and-send in a new try/finally, but the finally already encloses the send and is the natural place. One thing to check is that close() can itself throw a MessagingException. Inside finally, such an exception would replace the original send failure. It should still end up in the same outer handlers, so the caller sees a SyncException either way. I also need to confirm the class loader is restored before close, which the ordering keeps.

For the test I'll use the SmtpStandIn stub. It needs a way to script the data reply and to report open sessions, so setDataReply and getOpenSessions have to exist there. The test sends EmailMessage.createTestMessage through SmtpEmailService built directly from an EmailServiceConfiguration. It expects a SyncException with ERR_CONFIGURATION. Then it polls with a bounded deadline until the stub reports zero open sessions, because the server side sees the disconnect asynchronously, and asserts zero at the end.